The active-stock screen does not work. When it opens, the fragment passes style resources to the inflater where layouts belong, both for its main view and for the toast shown when a drug is tapped, so the screen cannot be built. Even past that, the list adapter is never created, so no stock rows appear. The same style-for-layout confusion affects several other stock, supplier, lab and indent screens. The active-stock screen should open, list the fetched drugs, and show the custom "Selected Drug is" toast on tap.

Right now `ActiveStock.onCreateView` calls `inflater.inflate` with `R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle`, and the item-click handler inflates `R.style.AlertDialog_AppCompat` for the toast. Those are style IDs, not layout IDs, so the screen cannot be built from them. The view that `findViewById(R.id.gridview)` and the toast lookups (`toastcustom`, `texttoast`) expect lives in `indent_list` and `custom_toast`. I'll switch to those layouts here and make the same correction in `ActiveStockActivity`, `SupplierAcceptanceDtl`, `IndentGeneCombo` and `LabDtlFragment`, which repeat the mix-up.

The second fault is quieter. `invenAdapter` is declared as a `StoreInevAdapter` field and never assigned. The synchronous branch fetches `store_details` with `getActiveStock(userDBCode)` and then calls `lv1.setAdapter(invenAdapter)` with null, so the list stays empty. I'll make the field a `CustomListAdapter` and build it from `store_details` right after each fetch. That covers both the synchronous branch and the worker-thread branch that fetches on the first progress tick. Building it next to the fetch keeps the data and the adapter together, instead of relying on a separate step that may run before the data exists.

One thing still needs a look. In the worker-thread branch the adapter is created off the UI thread, and I still have to check where that path attaches it to the list. Any view work must happen on the UI thread. `getActivity()` could also be null if the fragment detaches during the fetch. A test should check that the fragment inflates without throwing, that the synchronous mode shows one row per fetched drug, and that a tap inflates the custom toast with the selected drug's text.